The filter that should keep only elements whose @name is "value" and whose @value is non-empty also keeps elements that have no @value at all. Such elements should be rejected, so that a missing value is treated the same as an empty one.

Today the filter tests the type-15 attribute against "value" with `BasisLibrary.compare` and op 0, which is equality. It then negates an equality test of the type-17 attribute against "". Comparing a node-set to a string is existential: the result is true if any node matches. For an empty node-set, both = and != come out false. So when @value is absent, the equality is false, and negating it makes the whole condition true. That is why these elements slip through, and the current comment even says so.

I'll switch to op 1, which is not-equal. That way an absent attribute yields false, and only a present, non-empty @value passes. I could keep the negation and add a separate check that the iterator is non-empty, but a direct != matches what the filter is meant to express and is shorter. I'll also rewrite the comment.

The same negated pattern appears in `ValueElementFilter`, in the `sbb_jar$0` and `sbb_jar$1` (alias) filters, and in the `common` translet. Those should all change together, and other generated filters probably need a look too.

A test should cover four cases:
- @name="value" with no @value: excluded
- @value="": excluded
- a non-empty @value: included
- any other @name: excluded